Logging in the companion and VR code goes through two facades in the same package, Logger and Logger2. The BLE GATT callback for the companion client, the Bluetooth companion client, the controller settings manager and the local download refresher all still call Logger2. Two loggers with overlapping calls make it unclear where output ends up and keep an extra dependency alive. These classes should log through Logger only, with the same messages at the same points, so the project has one logging entry point and Logger2 can later be retired.

The GATT callback for the companion client logs through Logger2.log at each callback. It logs the connection state change with status, newState and the device address. It logs characteristic reads, including the hex dump of the value when the transport has not completed, plus read failures and non-success status codes. It also logs the hex dump on write, the changed, RSSI and reliable-write callbacks, and the two reconnect paths in the service-discovery handling. It also uses android.util.Log directly for the write success message, and I leave those calls alone because they are not part of the Logger2 usage.

The problem is not a behaviour bug in the callback. Two logging facades exist side by side in com.mi.dlabs.component.log, and several classes depend on the second one. The goal is one facade, so every call site that names Logger2 moves to Logger. In this file that means the import and every Logger2.log call, which all become Logger.log with the same string argument.

I could wrap Logger2 so it forwards to Logger and leave the call sites as they are. That keeps both names alive, and removing that duplication is the whole point. I could also switch this file to android.util.Log, as the write-success branch already does. That would bypass whatever Logger adds, such as file output or tags, and would split the project's logging further. A direct rename of the call sites is the smallest change that reaches one facade. It keeps the message text identical, so anyone grepping logs still finds the same lines.

Before doing this I need to confirm that Logger has static methods with the same shapes Logger2 offers. This file uses only log(String), but the other call sites need more. BluetoothCompanionClient uses info and error(Exception), ControllerSettingManager uses info with a TAG prefix, and LocalDownloadRefresher uses log and logException(Throwable) inside Rx error lambdas. If any of these is missing from Logger, or behaves differently, for example writing at a different level or writing nowhere, the rename changes what ends up in the logs. I still need to check that in Logger itself. Other classes probably import Logger2 as well, so I'll search the whole project for the name and convert every use in the same pass, so nothing half-migrated is left behind.

Edge cases are minor because the arguments do not change. The string concatenations, such as bytesToHex on characteristic.getValue() in onCharacteristicWrite or gatt.getDevice().getAddress() in onConnectionStateChange, are evaluated exactly as before. Any exception they might throw therefore behaves the same, and I'm not adding guards. The read path still logs inside the try block and still notifies the characteristic in both the success and the catch branches. The control flow around cleanup, reconnect and notifyWaiters is untouched.

Testing is mostly about compiling and confirming the output still arrives. A build proves every Logger method the converted code calls exists with a matching signature. After that, a quick check should drive a connection-state change and a characteristic read, then confirm that the "BLEConnect status is :" and "CPBluetoothGattCallback in read:" lines appear where Logger writes. Adding a test that no source file imports Logger2 would keep the migration from sliding back.